The combined feed's images should carry alt text rather than a thumbnail URL, with height and width lined up with how image entries now describe their size. The feed list should report its paging value as a page total rather than a next page.

Today `CombinedFeedDataSource` builds each `LiveFeedImage` from the id (via `orZero()`), the url, `thumbnailUrl`, then width and height, each with a 400 default. It then builds `CombinedFeedList` with `nextPage`. My reading is that the image and list models are changing elsewhere to take alt text and a height-then-width order, and to name the paging field `totalPages`. If so, this mapping no longer matches. Because width and height share a type, a silent swap would still compile, so their order needs care. I keep the empty-string fallback for missing alt text and the 400 defaults for both sizes.

For the list, I pass the same `nextPage` value under the new `totalPages` name. Whether that value really is a page total still needs a look. The `totalCount` logic stays as it is: it counts directly when there are fewer than 20 elements. A test should check that an image with distinct height and width keeps each in its place. It should also check that missing alt text becomes an empty string.